The parameter names on the PropertyRenderer interface and its implementations disagree with each other and often with what the arguments mean. For renderInput, the interface says isArray/isReadOnly, one implementation says readOnly/disallowNull and another says valueInvisible/nullable. Similar mismatches affect renderPropertyValue, renderSelect, renderCell, renderNamedCell, chooseRenderMode and renderProperty. Anyone writing a renderer has to guess what each boolean or string means. The interface and its implementations should use one set of names that say what each argument is, with no change in behaviour.

Right now the names drift from one place to the next. The interface calls the two booleans of renderPropertyValue helpEnabled and readOnlyField. FormControlRenderer calls them applyStyle and primal, italicises pseudo-properties when the first is true and bolds the label when the second is false. For renderInput the interface says isArray and isReadOnly. DefaultFormSettings and DelegatingFormSettings say readOnly and disallowNull. FormControlRenderer says valueInvisible and writes a hidden input when that flag is set. renderSelect's implementations call the first string inputName and the third value. chooseRenderMode's implementations use propertyName and instance, while the interface already says currentRenderMode. I am settling on readOnly and canBeNull for the boolean pairs, value and attributes for renderSelect, label for renderCell, groupId and groupName for renderNamedCell, and labels and options for renderProperty. I am also aligning chooseRenderMode's implementations to currentRenderMode and value.

Renaming parameters changes no bytecode behaviour and no callers, so it is the least disruptive fix. The real risk is the meaning of the names. disallowNull becomes canBeNull, which is the opposite sense. FormControlRenderer's "bold when !canBeNull" fits required fields, but callers' actual arguments still need a look to confirm they pass "may be null" and not "must not be null". The renderNamedCell renames need the same check in any implementer. A test should pin down FormControlRenderer's behaviour: a hidden input when readOnly is true, italics for a pseudo-property when readOnly is true, and bold when canBeNull is false. DelegatingFormSettings should still forward every argument in the same order.